FragmentImageTextBinding types its view model as ImageViewModel and casts every value set for variable id 161 to that class. That ties the image-and-title layout to one view-model type. It should accept any view model for that variable, as the other image layout bindings do.

Today setVariable accepts only id 161 and returns false for any other id. For 161 it casts the variable to ImageViewModel, stores it, sets dirty bit 1 and asks for a rebind. executeBindings then reads the field into a local ImageViewModel and runs its block when mask 3 is set. The cast and the ImageViewModel local in executeBindings tie the binding to app.image.ImageViewModel. It probably fails when another screen sets a different model on this layout. The sibling ImageTextBinding3 and its base ImageLayoutBinding2 are moving to an Object view model in the same step, so I am doing the same here.

I am not adding an overload or some other type check. I am storing the value as Object and dropping the import. The field type in the declaring class probably needs to become Object as well, so that needs a look. The id-161 check, the dirty-bit handling and the mask-3 block all stay as they are. I also need to confirm that nothing in executeBindings reads members of the view model. If something does, it would now need a cast. A test should set id 161 with an unrelated object and expect true and no ClassCastException. It should also check that any other id still returns false.